The data-binding classes for the marketing preferences and help screens refer to their layouts through `R$layout` imports. That is not how Java source normally reaches Android resource IDs, and it leaves these bindings out of step with ordinary resource access. They should refer to layouts the standard way.

Right now FragmentMarketingBinding imports `com.bravatec.marketing.prefs.ui.R$layout` and passes `R$layout.fragment_marketing` to `ViewDataBinding.inflateInternal`. MarketingViewBinding and ReportEmergencyViewBinding follow the same pattern with `marketing_view` and `report_emergency_view`. `R$layout` is the binary name of the nested class. In source, the usual way to reach a layout is to import the outer `R` and write `R.layout.<name>`, and I want that form here. I'll import `R` from the same package and change only the layout reference. The inflater, parent, attach flag and component arguments stay exactly as they are. In this file the parent is still null and attach is still false.

I could qualify the reference fully at each call site. A plain `R` import is shorter, and it matches how the rest of the code probably refers to resources. Other binding classes in these modules likely use the same `R$layout` pattern and should be fixed together, so that still needs a look. A build check should confirm that each module's `R` class exposes these layout IDs.